Coroutine launches in the screen lambdas are written against the unclear o8 helper types, calling a launch helper with nulls and a magic flag of 3. We want them expressed with the standard kotlinx.coroutines scope and launch API, so the call sites are readable and behave the same.

In case 2 of ScreenLambda, arg1 is cast to o8.u_2 and used as the scope. The value comes from first as a Float. Then w_2.u(scope, null, null, new j4.x_2(value, animatable, state, null), 3) starts the animation coroutine. The nulls and the trailing 3 appear to be a default mask for an omitted context and start mode. The sibling files follow the same pattern. UiCallback passes o8.f0_2.a with mask 2, which leaves only the start mode defaulted. That supports reading 3 as "both defaulted." So I'll cast to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Once that is done, the o8.w_2 import is unused and can go.

I'm keeping the block passed in, j4.x_2, and its arguments exactly as they are. The only thing that should change is how the coroutine gets started, not what it runs. I'm not wrapping the call in a helper, so each call site still matches the library's own signature. A test should check that the case-2 callback still launches exactly one coroutine on the supplied scope and that it is scheduled immediately with the Float value.